The calendar content provider routes requests by URI, but its own published URIs are not recognised. A note inserted through the notes URI ends up as a new row in the events table, and its returned URI points at events rather than notes. Query, update and delete also drop the caller's selection arguments, so any `?` placeholders fail. Query ignores the requested sort order, and update and delete always report zero rows. I want notes stored as notes, and the provider to honour selection arguments and sort order and report real row counts. Callers depend on all of this.

Today the static block registers four patterns on `uriMatcher` under `PROVIDER_NAME`: "EVENTS", "EVENTS/#", "NOTES" and "NOTES/#". The exported URIs carry an extra ANOTHER_CALENDAR segment that none of these patterns include, as the comment above `EVENT_ID_REQUEST` already admits. So `EVENTS_URI` and `NOTES_URI` both come back as `NO_MATCH`. In `insert` that sends every request to the default branch, which writes to `EVENTS_TABLE` and builds the returned URI from `EVENTS_URI`. Events insert correctly only by accident. The notes branch, which builds its URI with `ContentUris.withAppendedId(NOTES_URI, id)` and notifies on it, is never reached.

The root cause is the pattern strings, not the switch in `insert`. I could special-case the default branch by inspecting path segments by hand, but that would bypass the matcher and leave the constants misleading. Instead I'll make each pattern start with `DATABASE_NAME`, which is probably the ANOTHER_CALENDAR segment the URIs carry. The notes patterns will end in `NOTES_TABLE_ID` rather than the literal "NOTES", because that is how `NOTES_URI` ends. Building the patterns from the same constants as the URIs keeps the two from drifting apart again. I still need to check how `EVENTS_URI` and `NOTES_URI` are assembled, to confirm the segments line up exactly.

The id patterns matter as edge cases. After the fix, "EVENTS/#" under the database segment matches `EVENT_ID_REQUEST`. As far as I can tell, `insert` still has no case for it, so an id URI like EVENTS/5 still falls to the default branch and inserts a new EVENTS row. I'll reword that comment to say "any other URI" instead of "any unmatched URI", since those URIs now match but are still unhandled. Whether `NOTE_ID_REQUEST` has a branch needs a look. A URI that matches nothing at all also keeps going to EVENTS, and I'm leaving that behaviour as it is.

The other three methods have a separate but related problem. `query` hardcodes both EVENTS columns and passes `null` for selectionArgs and sortOrder, so callers must inline values and get unordered results. I'll pass `selectionArgs` and `sortOrder` through, but keep ignoring the projection, since the comment says both columns are always returned. `delete` and `update` likewise pass `null` for the arguments and return 0 whatever happens. I'll forward `selectionArgs` and return the count that `anotherCalendarDB.delete` and `update` already give back. They still target `EVENTS_TABLE` only and keep their log lines. Changing `query`, `update` and `delete` to route by URI is a bigger step that I'm not taking here.

Other code may depend on the old behaviour. Any caller that checked for a return of 0, or that built strings with values inlined because arguments were dropped, should be reviewed. Anything that reads notes from the events table because that is where they landed will also need a look. Existing rows written under the old routing stay where they are.

For a test, I want to insert a note with `CalendarDB.TEXT` set through `CalendarDB.NOTES_URI` via the content resolver. It should assert that the returned URI starts with `NOTES_URI` followed by "/", and that `ContentUris.parseId` on it is positive. That pins down both that the notes branch is taken and that the row id comes back. A further useful check would be that `update` and `delete` with a `?` placeholder and matching arguments affect the expected row and return a count of one.